The user profile repository no longer fits the rest of the app. The JSON helpers now live in the app's own json package. The contact-profile factory and the database's profile DAO have new names. UserProfile is now built from a plain read-only map. Because of this, the repository stops the build. Separately, Java callers such as the screen context code need plain method access to the observable profile and to the profile currently held. Today they have only a Kotlin property. The repository should build against the current APIs and give both.

At present, readStoredProfile reads the cached JSON string from preferencesStore. It parses that string with a Moshi adapter for MutableMap<String, Any?>, using mapType from com.app.core.json, and wraps any non-null result in UserProfile. saveProfile writes profile?.toJson() under cacheKey. Then, on Dispatchers.IO, it builds a contact profile through ContactProfile.fromRawData, skips it if fullName is null or blank, and otherwise updates it through database.contactProfileDao() before linking the uid to the latest profile collection. Those references now point at names that have moved or been renamed. So I point the import at app.json.mapType, call ContactProfile.createProfile, and use database.profileDao().

For the parse, I switch the adapter type to Map<String, Any>. This probably matches the map type UserProfile now takes, but I still need to check its constructor. Kotlin does not guard Moshi's output, so a JSON null inside the stored profile could still show up as a null value at runtime. I should look at how UserProfile reads its entries. A null parse result still counts as "no stored profile," so that behaviour is unchanged.

For the accessors, I add two functions rather than making callers go through resultLiveData. Java code reads more naturally with getProfileLive(). The existing property stays for current Kotlin users, and both hand back the same profileLiveData. getProfile() returns profileLiveData.value, which can be null before anything is posted. Tests should check three things: save-then-read round-trips the profile, getProfile agrees with the live value, and a profile with a blank name never reaches profileDao.